CategoryActivity casts to String the value returned by a typed Iterator<String> in two places where JSON object keys are copied into maps. The casts are redundant, clutter the code and raise lint warnings. They should go, with no change in behaviour, as part of a wider cleanup of needless casts.

In CategoryActivity there are two loops that walk jObject.keys() through an Iterator<String> and copy each key and value into a map. One fills the Map named map and the other fills nodemap. Each loop writes the key as (String) it.next(). Because the iterator is already declared with String as its type argument, next() returns a String, so the cast does nothing at runtime. It is just noise that inspections flag. The same cleanup is probably being made in the other activities and fragments that use this pattern, so the codebase stays consistent.

The fix is to drop the cast in both loops and leave the declaration, the get(key) lookup and the put calls as they are. I am not touching the raw-looking keys() call or restructuring the loops, because that would go beyond a no-op cleanup. A test only needs to confirm that the code compiles and that the parsed maps hold the same keys and values as before.